The light control screen cannot be used: when the app opens it, dependency injection fails because the app's component has no injector factory registered for that activity. Every other screen, such as the language selection activity and fragment or the Valde Tra activity, is in the component's injector map, but the light control activity is missing. The light control activity should be registered like the others so it receives its dependencies when it starts and users can reach the light control feature.

AppComponent builds a map from activity and fragment classes to Provider<Object> entries, then casts it to the map of AndroidInjector.Factory providers that the dispatching injector uses. Each screen has a provider field created in the constructor and one matching map.put. The light control activity has neither, so when it asks for injection the dispatching injector probably finds no factory and fails. That missing entry is the cause.

The fix follows the existing pattern: a new public final Provider<Object> field, set in the constructor and put into the map under LightControlActivity.class, with the matching import. The constructor creates providers in two ways, either a lambda that builds a subcomponent factory or a dedicated provider class that takes the component. I plan to reuse RepositoryProvider2 here rather than write a new subcomponent factory class. Its name is unclear, so I still need to confirm that it returns an AndroidInjector.Factory whose subcomponent injects the members the light control activity needs. If it returns something else, the unchecked cast to the factory map hides the mismatch until runtime, which would give a ClassCastException or missing fields when the activity is injected.

The field has to be assigned before the map is built, which holds because the map is built from fields that the constructor sets. No other file needs changes, assuming the activity's injected members all come from bindings the component already has. A test should start the light control activity through the app component and check that injection succeeds and its fields are non-null. It should also check that the other screens' entries are unchanged.